The channel list shows the wrong "next" programme when a channel has nothing airing right now. It picks the last upcoming listing in the schedule instead of the earliest one, and the channel takes that listing's guid. Separately, a channel whose listing right after the current programme carries no programme data can break the list build. Both cases should work: the current title is kept, and "next" is the soonest upcoming listing that has a programme.

In `ChannelItem`, when a listing is airing, the next programme is taken from the listing at `i + 1`. That branch checks only that the listing is non-null, then calls `listing.getProgram().getDescription()`. A following listing with no `program` object, like a schedule gap, probably throws there. I'll add a `getProgram() != null` guard so `nextProg` stays unset in that case. I won't search further ahead, because the existing fallback only runs when `prog == null`. When nothing is airing, the fallback loop walks every listing that is not completed and never stops. Each pass overwrites `listing` and, when a programme exists, `nextProg`, so the last one in sorted order wins. A later listing with no programme can also leave `listing` pointing somewhere other than the one `nextProg` came from. The channel guid probably comes from `listing`, so that matters too. Breaking right after the first non-completed listing that has a programme fixes both: the earliest upcoming programme becomes next, and `listing` is the same entry. I'll update the comment to describe this.

The test should build items through `buildChannelItems` from parsed JSON. Station 601 gets a current "Now" followed by a listing with no programme. That checks the guard and that the current title survives. Station 602 gets only future listings, given out of order ("Later" before "Soon"), so the result depends on sorting rather than input order. The test then asserts the next title is "Soon" and the guid is "g-soon".